On the suggestion screen, if a photo upload is refused (for example because the session has ended), the loading dialog stays up and the screen is stuck. A later retry can also send leftover photo ids from the earlier attempt. Refused uploads should give the screen back, and each attempt should send only its own photos.

Right now, submitting with photos uploads each one, and the suggestion goes out from onResponse once the uploads are in. The loading dialog is cancelled only in the 10703 branch. When an upload comes back with errcode > 0, the code shows a toast and nothing else. The suggestion is never sent, so 10703 never arrives and the dialog stays open forever. Separately, fidUploaded is never cleared before a new round of uploads. After a failed attempt it still holds the ids of the earlier photos, so a retry would send those along with the new ones.

I'll cancel loadingDialog in the upload-error branch and clear fidUploaded just before the upload loop starts. Clearing there, and not after each send, also covers attempts that fail partway through. The test should check three things. First, with tokens cleared, the toast shows and the dialog closes. Second, when the session ends after the uploads, the dialog still closes and no suggestion is stored. Third, the next successful attempt sends only its own two photos.